The screens talk to each other through bare integer command codes such as 201, 202, 203 and 299, and the title screen passes field sizes as literal 7, 6 and 5. Comments have to explain what each number means, and a wrong code goes unnoticed. Sender and receiver should refer to each command and field size by name, with no change in behaviour.

The rules screen reacts to 202 by calling Show, but only when the payload is an Integer. It reacts to 299 by calling Hide. In Show it stores the field size and posts 299 so the other stages hide themselves. Tapping posts 203 with that stored size, and the back button posts 201. The title, game and loader screens use the same numbers, along with 200, 204, 206, 207, 501, 502 and 550. MainActivity posts 550. Nothing in the compiler links a sender's 203 to the receiver that checks for 203, so a typo would silently break navigation.

I am moving every code into a single set of int constants, CoreCommands, with names such as ShowRules, StartGame, ShowTitle and HideAll. I am also naming the field sizes as constants in GameData. They stay plain ints rather than becoming an enum, because onCommand and Post both take an int and every receiving stage would otherwise have to change its signature. The values must match the old numbers exactly. Core and any stage I have not yet checked probably still compare against raw numbers, and those need updating too. A test should pin down two things. First, ShowRules with a non-Integer payload is still ignored. Second, StartGame still carries the size that Show stored.